The BLE UUID providers force-unwrap every short-id UUID they build, so a null from the builder surfaces as a crash inside a property getter. The constant short ids should yield ordinary non-null UUIDs, with no nullable path left for callers to handle.

Right now `StandardUuidSet` exposes `serviceUuid`, `writeUuid` and `notifyUuid` as getters. Each one calls `BleUuids.buildUuid` with a fixed short hex id ("1850", "2C01", "2C00") and applies `!!`, and the doc comment warns that this throws on null. The FF and FFF sets follow the same pattern for their characteristics. `ThermoBleManager` builds the "FF03" UUID with no unwrap at all, so that field probably ends up nullable. Its comment about construction throwing does not match that.

The inputs are always valid literals, so the nullable return on `buildUuid` is the real problem. I plan to make it return a plain `UUID` and fail loudly inside the builder on a bad id. That is better than swapping each `!!` for an elvis-with-error at every call site. Then every `!!` comes off the three provider classes. The "throws" wording goes from the comments in `StandardUuidSet` and `ThermoBleManager`. The getters stay getters, so each read still builds a new UUID. Tests should check that each provider returns the expected non-null UUID for its short ids, and that `notifyCharUuid` is typed non-null.